Loc animation packets check for an object on a tile using a single per-tile hash, so the layer the packet names is ignored. The tile can be empty in that slot while a wall or decoration stands there. Animations should resolve against the addressed layer (0 walls, 2 objects, others decorations).

Today `animate` takes a `layer` argument but its object check bails out only when `view.scene.getObjectHash(plane, x, y)` is 0. That lookup knows nothing of layers. A wall or a ground decoration on the tile is judged by the same answer as a game object, so the early return can be wrong either way. I want the existence check to ask the scene for the tag of the named slot: `getWallTag` for layer 0, `getObjectTag` for layer 2, and `getDecorationTag` for anything else. It should return false only when that slot is empty. Keeping the layer mapping identical to the one used when attaching loc changes in WorldEntities matters, so both places agree which object a packet means.

The rest of `animate` probably still needs a look, to check that it picks the animated entity from the same slot. A test should place a wall alone on a tile and confirm that layer 0 animates while layer 2 returns false, and likewise for decorations under an unusual layer value.